The downloaded-candidates briefcase screen calls the server on the main thread, both when it opens (fetching the list and the deleted-resume count) and when a row's delete button is tapped. This can freeze the screen and risks the app not responding. All of these calls should run in the background while the screen keeps its current messages, list and "[n Deleted Resumes]" label. Deleting should always remove the row that was tapped. Also, one bad response date currently blanks that date and every date after it. Only the bad date should be left blank.

Today the fragment sets `comp_email` and then calls `cc.Get_Downloaded_Candi` directly. It then calls `getDelCount`, which calls `cc.Get_Downloaded_Candi_DelCount` and writes the label. After that it checks `res` for "", "Error", "Unauthorised User!" and "^^^^^", shows a toast for each, and starts `asyncTask` only when the reply is usable. So two server calls run on the UI thread before any progress dialog appears. The delete listener in the adapter does the same: it calls `Get_Candidate_Del_Response(cid.resp_id)` and then, on "1", calls `getDelCount` again, all inside `onClick`. The `cc` methods probably go over the network, so both paths block the UI.

For loading, `asyncTask` already exists with a dialog and a `doInBackground`/`onPostExecute` split, so I'll use it rather than add a second task. `doInBackground` fetches `res` and `count` first. It returns null when `res` is one of the four error or empty replies, and otherwise calls `fillList`. `onPostExecute` keeps the earlier ordering: the deleted count is written before the reply is checked, so it still shows on error or no data. Then the same toasts fire, and the adapter is built only in the success branch, which means a null result never reaches it. The start-up code then just starts the task. `getDelCount` no longer has a caller, and keeping it would invite another main-thread call, so it goes away. The label is set inline in both places instead.

For delete I'll run a small `AsyncTask<Void, Void, String>` from the click handler. The background part calls `Get_Candidate_Del_Response` and, only when it returns "1", fetches the new count. This keeps the earlier rule that the count is refreshed after a successful delete and not otherwise. `onPostExecute` stores the reply in `res` and runs the existing toast branches on the UI thread. On success it removes the row, calls `notifyDataSetChanged`, updates the label, and shows "No Records Found" when the list is empty. `cid` has to become final so the inner class can capture it.

The subtle part is removal. Once the delete is asynchronous, the `position` captured at click time can be stale. If two deletes are in flight, the first to finish shifts the list, and `data.remove(position)` on the second would drop the wrong row or go out of bounds. Removing by the captured `Candi_Downloaded_Data` object avoids that regardless of completion order. The `count` and `res` fields are now written from background threads and read in `onPostExecute`. That's acceptable because each read happens after its own task's background work, though overlapping deletes share `count`. The label ends up with whichever refresh lands last, which is probably still the right value.

Separately, in `fillList` the date conversion from MM/dd/yyyy to dd-MMM-yyyy wraps the whole loop in one try. A parse exception therefore aborts the loop, and every later `FrmDt` entry stays null even when its date is fine. Moving the try/catch inside the loop confines a bad date to its own index. The "[Blank]" and empty checks stay as they are, and rows are still built after the loop.

A test should pin down several things. With a malformed date in the middle of `respDate`, the dates before and after it are formatted and only that index is null. Each error reply on load shows its toast, sets no adapter, and still fills the deleted-count label. A successful delete removes exactly the tapped item even when another delete finishes first, updates the label from the refreshed count, and shows "No Records Found" after the last row. A non-"1" delete reply leaves the list and label unchanged and shows the matching toast.